The trip screen's list of tips and operations can't be driven through ListPresenter. It has no way to hold the rows' items, to know how each row binds to its item, or to report which item was tapped. The screen needs all three to show the rows and react to taps.

ListPresenter today carries an event subject, a listener, and a footer presenter, and exposes events(). Nothing on it represents the rows themselves. The trip screen wants to hand it a list of tips and operations and get back the item a user taps, so I'm adding a separate PublishSubject for item clicks instead of overloading eventSubject. I'm also adding a mutable list of items, starting as an empty ArrayList, and a binder object that the screen sets once via setOnClick.

setListItems stores the list even when the presenter is detached, the way ItemListPresenter keeps its items. That way items that arrive before the view attaches aren't lost. Whatever renders the rows probably has to read listItems on attach, and that still needs a look. The calling presenter changes alongside this, so its wiring also needs checking. A test should confirm that items set while detached survive, and that a row click emits its item on itemClicks.